Several loops and locals in this file are named `test`: the biome flower loop, the two trader loops in `addBuyTrading`, and the object pulled from the crafting recipe iterator in the treasure-pile lookup. The same name shows up in other classes too, for example the forge and barrel `isBurnable` checks. The name says nothing about what the variable holds, so the reflection-heavy code around it is harder to read and review than it needs to be. Each of these should get a name that says what it is (a flower entry, a trade entry, a crafting recipe), with behaviour left exactly as it is.

In the biome section, the code reads each biome's private `flowers` list through `ReflectionHelper` and loops over it with a variable called `test`. If an entry's block is a `LOTRBlockPlantGrow`, it adds a `FurnaceCore` record built from the plant's `theitemitself`. It then always adds a second record built from the entry's block and `metadata`, using `field_76292_a` as the extra value. In `addBuyTrading`, both the bought and sold loops call each `LOTRTradeEntry` `test`, read its private `tradeItem` and `tradeCost` by field name, and push `CraftingTableInfoHolder` entries that show a spawn egg. In the treasure-pile branch, every object from the crafting manager's recipe list is `test` until it is cast to `LOTRRecipesTreasurePile`.

Nothing is broken. The issue is naming. `test` makes a reader stop and work out the type and role of the variable at every use. That matters more here than usual because these lines already carry long reflection calls and unclear method names like `func_77594_a` and `func_77592_b`. I want each name to say what the variable is: `flower` for a `BiomeGenBase.FlowerEntry`, `entry` for a `LOTRTradeEntry`, and `craftingRecipe` for the untyped object from the recipe iterator. That last one also makes the `instanceof LOTRRecipesTreasurePile` check read naturally. In the tile entities, the local taken from `getItemStackStats(itemstack).input` becomes `input`, matching the field it comes from.

I considered doing more while I'm in here. I could fold the two trader loops into one helper, or replace the reflected field names with accessors. I'm not doing either. This is meant to be a pure rename with no behaviour change. Any restructuring, especially around reflection by string name, carries risk and should be judged on its own. The comments about the biome variable name and the duplicated flower records describe current behaviour. They stay as they are, because renaming doesn't change what they describe.

The edge cases are about scope. Each new name must not clash with another local in the same block. In the treasure-pile loop there is already an outer `recipe` and an iterator `recipeTreasure`, so I use `craftingRecipe`, not `recipe`, to avoid shadowing. In the biome loop, `plant` and `biome` already exist, so `flower` is free. In `addBuyTrading`, `item` and `cost` are declared separately inside each loop, so reusing `entry` in both loops is fine. Every reference in each loop body has to be renamed, including the ones passed as the instance argument to `getPrivateValue`. Missing one would either fail to compile or bind to something else. The string arrays like `"flowers"`, `"tradeItem"` and `"tradeCost"` name fields on other classes, not these locals, and must stay exactly as they are.

The same pattern of a `test` local in `isBurnable` appears in the lava barrel, forge and reforger tile entities, so I rename those in the same pass to keep naming consistent. Some other files probably also use `test`, and they still need a look, but the approach is the same: rename to the role, touch nothing else.

Since the code does the same thing afterwards, the test is a regression check. The compiled bytecode instructions should be unchanged. The same number and contents of biome records should be produced, including the duplicate block-stack record for growable plants. Each trader should produce the same buy and sell entries, and the same treasure-pile recipes should be found. `isBurnable` in each tile entity should still return true exactly when the stats lookup has a non-null `input`. A quick in-game check of the info screens for a biome, a trader and a treasure pile would confirm nothing moved.